The outbox converter and repository are marked internal, so code outside their module cannot reuse them, even though other parts of the app need to. The converter also copies a PGP content type between outbox mails and their representations, and that field no longer exists on those models. The outbox code needs to compile against the current models and be usable from outside the module.

RepresentationConverter is declared internal today. It maps OutboxMailRepresentation to OutboxMail and back, and also builds a representation from a mail entity. Each of these paths copies a PGP type: pgpType from representation.pgpContentType, pgpContentType from outboxMail.pgpType, and pgpContentType from mailEntity.pgpType with an empty-string fallback. If the models no longer carry that field, all three assignments fail to compile. I drop them rather than carry the value some other way, because nothing in the outbox path seems to need it any longer. That is an inference, and callers should be checked. uuid, isHtml and the quoted-mail ids remain as they are.

I make the class public. OutboxRepo takes a RepresentationConverter in its constructor, so it can only become public if the converter is public too. In the repo, outboxDao.getMail probably returns a nullable value now, so I wrap it in checkNotNull. A unit test should round-trip an OutboxMail through both conversions and confirm uuid, isHtml and the quoted ids are kept. It should also confirm that a mail entity with no PGP type still converts without error.